The game canvas is hard to read and maintain because its music and input handling compare against bare numbers. The player-state check uses 400, the direction and fire handling switches on 1, 2, 5, 6 and 8, and the numeric-keypad handling switches on character codes such as 35, 42 and 48. Someone reading the code cannot tell which key or state each number means without looking it up. I want these checks written in terms of the platform's own names for players, game actions and keys, with no change to how the game behaves.

The canvas has two music helpers, `stopMusic` and `releaseMusicPlayer`. Each stops `musicPlayer` only when `getState()` equals 400. Key handling has two parts. During a match, when `screenState == 4` and `GameState.phase != 1`, one switch on `action` maps 1, 2, 5, 6 to `handleGameKey(2)`, `(4)`, `(6)`, `(8)`, and 8 to the fire logic. A second switch on `keyCode` maps 35, 42, 48, 49, 51, 55 and 57 to `handleGameKey(11)`, `(10)`, `(0)`, `(1)`, `(3)`, `(7)` and `(9)`. Menu navigation has another switch on `action` with the same 1, 2, 5, 6 and 8 cases, for moving up, left, right, down and selecting.

The numbers are correct, but nothing in the code says what they mean. 400 is the media player's started state. 1, 2, 5, 6 and 8 are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. 35, 42, 48, 49, 51, 55 and 57 are the key codes for pound, star and the digits 0, 1, 3, 7 and 9. A reader has to know those tables by heart, and a typo such as 56 for 57 would not stand out. The mapping to `handleGameKey` arguments follows the keypad layout, so the digit cases read much better when the labels say KEY_NUM1, KEY_NUM3 and so on.

I'll use the names the platform already provides rather than declaring my own private constants in the class. Because `GameCanvas` extends `Canvas`, UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_STAR and the KEY_NUMn constants are inherited and can be written unqualified. `Player.STARTED` is the documented constant for the started state. A set of local aliases would only duplicate those values and add another place where they could drift apart. I'll leave the `handleGameKey` arguments and the `screenState` and `phase` numbers alone. They are the game's own codes, and giving them names is a separate piece of work.

Case labels in a Java switch must be compile-time constants. The Canvas fields are public static final ints, and `Player.STARTED` is an interface constant, so all of them qualify. The values are the same as the literals they replace, so the compiled comparisons should be identical. No two labels in one switch collide: the action values are distinct, and the key codes are distinct. The `default` branches and the fall-through `break` statements keep their current structure.

The main thing to confirm is that `Player` resolves in this file. The field `musicPlayer` is probably typed as the media `Player`, but the file still needs a look to be sure the import is there, or that the type is referred to through a fully qualified name. If it is missing, the import has to be added. Nothing else should need to change, because the behaviour and the public surface stay the same.

A test should pin down that the mapping has not shifted. For the match state, each game action and each of the listed key codes should still reach `handleGameKey` with the same argument, and none of them should when `phase` is 6. The menu switch should still route UP and DOWN to `moveUp` and `moveDown`, and FIRE to `selectMenuItem`. For music, a player in the started state should be stopped, and one in any other state should not.